The slot machine scene no longer matches the APIs it depends on. The slot machine, the lucky-notice badge and the result hookup have been renamed or reshaped elsewhere in the project, so this scene still calls the old names and will not build. The scene should work as before against the current interfaces. A spin is rejected at no cost and cash is taken only when a spin really starts. The lucky notice shows the effective level after each spin or free-spin check. The result handler fires when the reels stop.

The scene wires itself to the slot machine in three places. It registers a Callback<SpinResult> via setResultCallback. In startSpin it calls trySpin(cost > 0), whose boolean return gates the analytics call and the cash deduction. It pushes getEffectiveLevel() into luckyNotice via setTextureRegion, both in the consumeFlag(false) branches and after consumeFlag(true) in startSpin. The neighbouring classes are being reworked in the same pass, so these old member names probably no longer exist. The scene then fails to compile even though its logic is fine.

I only want to retarget the calls, not change any behaviour. The result hookup becomes setResultListener, still taking the same Callback<SpinResult>. The spin entry becomes spin, which I assume keeps trySpin's contract: it takes "is this paid", returns whether the spin started, and leaves cash alone on rejection. I still need to confirm that contract in the slot machine class before relying on it. I will update the comment in startSpin so it names the right method. The notice gets the effective level through setCount, which seems to be how the badge now takes a number instead of a texture choice. I should check that it accepts the same int range the old method did.

Both branches of the consumeFlag(false) check must switch, or one path keeps the dead call. The order in startSpin stays the same: consumeFlag(true) runs, then the notice is redrawn, then interactive is set to false. A test should check three things. A rejected spin leaves cash unchanged. An accepted paid spin deducts the cost once. The notice shows the effective level after both free and paid spins, and the result listener fires once the reels stop.